Screen content is drawn through two parallel sets of composables: the older ScreenUi helpers and the screen functions in NavItem. The navigation dispatcher is moving to NavItem, but the lambda that renders the summary section, the route screen, the customer card, the avatar and the status chip still calls ScreenUi. This keeps the duplicate layer alive and lets the two copies drift apart. Every screen should be rendered from one place, with the same arguments as today, so that ScreenUi can be retired.

In ComposeLambda's invoke switch, cases 25, 26 and 27 each cast the first value, the second value and the composer argument, then call into ScreenUi. Case 25 calls SummarySection, case 26 calls RouteScreen and case 27 calls CustomerCard. Case 28 builds a member row. Inside it, ScreenUi.Avatar receives the avatar label, the size 72 and the current bytes from revalidate, and further down ScreenUi.StatusChip receives the member's status. The dispatcher elsewhere is already moving from ScreenUi.SignedInScreen to NavItem.SignedInScreen, and the login test calls NavItem.submitLogin. NavItem is probably meant to be the single home for screen composables, so this lambda is one of the remaining callers that keeps ScreenUi in use.

In NavItem these functions have different names. SummarySection corresponds to BalanceChart, RouteScreen to FindCustomerScreen, CustomerCard to DetailScreen and Avatar to ProfileAvatar. StatusChip keeps its name. I will change only the call targets. The casts, the j62.z(49) and j62.z(1) change flags, and the trailing 48, 0 and 0 arguments stay as they are, because the surrounding Z key pairing and layout code depend on the calls keeping the same shape. I am not adding a bridging alias inside ScreenUi, because that would preserve the duplicate layer this work is meant to remove. I still need to confirm that each NavItem function takes its parameters in the same order and with the same types as the ScreenUi version it replaces. That matters most for ProfileAvatar, whose byte array may be null.

Other callers of ScreenUi probably need the same treatment before the class can go, including the RouteDispatcher cases not yet converted. At a minimum, a test should render a member row (case 28) and confirm that the avatar and the status chip still appear, both with statusText null and with statusText set. A smoke test of cases 25 through 27 would confirm that the new targets accept the cast arguments.